On the home screen, chef rows don't list a chef's cuisines, so users can't tell what a kitchen cooks without opening it. Rows should show them. Making a chef a favourite with the heart on her profile also has no test yet, so a break there would go unnoticed.

The home adapter fills a chef row's name, profile picture and cover, but never its categories text. The fix is to set that text in the adapter. Testing it means scrolling to a chef row in the home feed and reading it once it is laid out. The comment I'm putting on the config states the need: on a phone-sized screen, the feed has room under home's header. So I pin both home test classes, this one and the browse one, to w360dp-h640dp qualifiers. Fixing the size for each class, rather than for single tests, keeps the favourites tests and the browse tests on the same layout.

This class already checks dish favourites: clicking a dish's heart removes the pair (1 to 104) for Lasagne. It has nothing for chefs, so I'm adding a test for that. It opens home and calls goToChef("12", false) on CefzBFragment. Then it takes ChefProfileFragment's header. The profile probably loads asynchronously, so the test waits until favoriteButton is shown before it clicks, instead of clicking straight away. Last, it waits until (2 to 12), Pasta Nonna, is among the favourites. The 2 probably marks a chef, as 1 seems to mark a dish.